When YouTube answers a request with an error instead of data, the channel grid crashes. This happens, for example, when a channel's link points to a channel YouTube does not know. Such answers arrive without an exception, so the callbacks that load the channel's playlists, its uploads and its user channel go on and read fields that are missing. Opening a channel like that, or its all-uploads grid, should fail quietly instead: log the error, add no cards and keep the app running. A comment in the selection listener also wrongly claims that fewer than four visible channels makes it throw.

The Ion callbacks in this fragment only check whether `e` is null, or for uploads also whether the response is null. When YouTube sends an error body, Ion still parses it into a `Playlist`, `Uploads` or `Channel` object, and `e` stays null. In that object the fields a real answer always carries are null. The playlist callback then goes on to record statistics and read page info. The uploads callback iterates over items. The user-channel callback reads `getItems().length`. Each of these ends in a NullPointerException.

I could wrap each callback body in a try/catch, as another grid fragment already does. That would also swallow real bugs, though. I prefer to test the specific field that marks a real answer: `getPageInfo()` for the playlist, `getItems()` for uploads and the user channel. The error answer then falls into the existing failure path. For uploads, that path logs "Error:" under `VERTICALGRIDFRAGMENT` and returns. For the playlist, the failure branch also needs to log "Error:" under that tag, and I still need to confirm that it does. The sibling fragments get the same treatment. Their failed page requests should also give their page token back, so a later request can try that page again.

I also make `pd` an instance field rather than static. A static ProgressDialog probably keeps an old activity reachable, and it is shared across fragment instances. That matters once a test starts the grid, pauses it and resumes it. Any other class that reads `VerticalGridFragment.pd` statically has to be found and changed. In `onItemSelected` the checks stop at the first visible channel that matches. The old comment warning about IndexOutOfBoundsException is therefore wrong, and I rewrite it.

A test should set `chosenChannel` to a channel whose link YouTube does not recognise, resume the grid, and wait for "Error:" to be logged without a crash. It should also open the all-uploads grid for that channel and wait for the search's failure log.